Tapping a position's exit strategy from contract details does nothing useful today: the action is only logged. Users need the exit strategy screen for that position, with exit orders on the correct side (selling for short positions), so they can set up exits directly.

Right now openExitStrategy in ContractDetailsUtils just writes a Logger2 line and returns. The record, the selected contract and the position key are all passed in, so everything needed to open the screen is already there. Related pieces are landing alongside: the exit strategy preview, the order request that carries attached orders, and price probabilities. So the missing step is launching the exit strategy activity from here.

I'll work out the side from the record with PortfolioUtils.isShortPosition. A short position gives SELL's code, otherwise BUY's, which matches the comment I'm writing. I'll build the intent through the activity's createIntent using the fragment's context and that side. Then I attach the contract parcelable and the position key under the extras keys the order screens probably already read. That key names need a check against what the activity actually reads. The side is the edge case a test should pin down: a short record must give SELL and a long one BUY. The contract and key must also reach the started intent.